When the PageSpeed report for a page is shown in the audit split pane, the older PageSpeed parameters (render-blocking resources, redirects, DOM size, cache TTL and so on) are parsed as a bare score. Their descriptions expect a value of a particular kind, such as time savings or byte weight, and have nothing to read. The parameters should carry the measured figures from the audits. The factor view should then draw them, including the audits' table, without failing, so users see real savings and sizes next to each rating.

Today GooglePageSpeedParser walks every PageSpeedParam, looks up its audit node, and stores a plain PageSpeedParamValue built from the score alone. The savings in details.overallSavingsMs, the numericValue, and the cache items are all discarded. Yet each parameter's description is written around a specific value kind, so the factor view has no figures to show. Rendering may even break when it expects the subclass for that parameter.

In the parser I map each parameter to its kind of value. Time-savings parameters take overallSavingsMs, and server response time has its own type. Wasted-time parameters prefer overallSavingsMs when the details have it and otherwise fall back to numericValue. Byte weight and DOM size take numericValue. The long-cache TTL value gathers url, cacheLifetimeMs and totalBytes from each item. Missing fields default to zero for savings and -1 for numeric, so an audit that lacks details still yields a value and not an exception. I keep the values as subclasses of PageSpeedParamValue so the parameters map and any code that only reads the score keep working. Building the values here, not inside the view, keeps the JSON handling in one place.

The split-pane controller test should cover this. Its stub PageSpeed response currently has only the performance score, so I add an audits object with render-blocking-resources at score 0.3 and overallSavingsMs 900. After the existing checks on the score, the LCP percentile and the visible Core Web Vitals panel, the test finds the PageAuditFactorViewPanelView in the window and paints it into a BufferedImage of its own size. This drives the same drawing path the screen uses, including the audits' table, so a wrong cast or a null field fails the test.